When two or more of today's quizzes share the same start time, the session's active quiz ends up holding a warning sentence instead of a quiz nid. Anything that reads activequiz then gets text rather than an id. The chosen quiz's nid should stay as the active quiz, and the overlap should only be reported as a warning in the logs.

Right now warnOverlappingQuizzes checks whether the JSONArray stored under a timestamp has more than one entry. If it does, it calls setQuizAsActive with "The following quizes have same start time: " followed by the nids with the brackets stripped. The overlap pass runs after the active quiz has already been set from firstQuiz's nid. So whenever any start time is shared, that message overwrites the nid. That is the whole bug: a diagnostic is being pushed through the same setter that stores state.

The fix is to send the message to LoggerHolder's logger as a warn and leave setQuizAsActive alone. This way the nid picked earlier survives, and the text of the message does not change. I considered running the overlap pass before the active quiz is set. That would still put a non-nid into activequiz whenever no quiz becomes active, so I prefer logging. The Javadoc and the inline comment need updating to match. A test should set up two quizzes with equal start times and check that activequiz is still the expected nid and that a warning is logged. A single-quiz timestamp should log nothing.